The post-screen place tests still claim, and check, that inside China a keyword place search falls back to our server when AMap's search can't reach its servers. The app no longer behaves that way: inside China it asks AMap's own servers, and the test environment can't reach them. The stale test therefore describes behaviour we no longer want to guarantee, and it will fail or mislead. The test class should describe and cover only what is true now: nearbypoi/gpoisearch outside China, AMap inside China, history, and the take-date picker.

The test class comments that the place comes from nearby places, a keyword search, or history. Outside China those go through the server's nearbypoi and gpoisearch. Inside China they go through AMap's search, with the keyword search falling back to the server because AMap can't be reached here. The test placeInsideChinaKeywordSearchFallsBackToTheServer pins that fallback. It registers another user and posts a place near Beijing with provider "1", then sets the feed location to 39.9042,116.4074. It searches for the word in SearchMarkPoiActivity, expects the server's result row, posts, and asserts the poi_name.

Inside China the app now relies on AMap's own servers with no server fallback. That test has no valid premise any more. It would wait forever for a row that never arrives, or it would assert behaviour the product has deliberately dropped.

I could rewrite the test to stub AMap's responses. But the class comment already accepts that AMap can't be reached in this environment, and adding a fake AMap layer is a bigger job than this cleanup. Keeping the test and loosening its assertion would only hide the change. So I'll delete the test outright and reword the class Javadoc. It should say that outside China the search goes through nearbypoi/gpoisearch, and inside China the app asks AMap's own servers, which can't be reached here. The outside-China history test and the date tests stay as they are.

After the deletion, some imports used only by that test may be unused, such as EditorInfo, EditText, Environment, File, JsonObject and assertEquals. I should check whether other tests in the file still use them before leaving or removing them. The fallback path in the app itself, if any code for it remains, probably also needs a look, but that belongs outside this file. The remaining tests should still pin the outside-China keyword and history selection ending up in text_poi, and the take date from the picker.